The app needs a kit detail card. It shows a kit's parts as rows with an index, a description, an image preview with a count, name and quantity, and a part code. It also opens in a window and can be expanded. The new views cannot be reached from code through the shared view-id holder yet, so the screens cannot be wired up.

The final class ViewIds holds public static final int aliases to com.zalrivik.price.R.id entries. Code probably looks up views through it rather than through R directly. The last entries today are dialog controls such as btnCancel, btnConfirm and tvTitle. The layouts for the kit detail card, its window and its row items define new ids. These include a list (rvDetail), separator lines (titleLine, footLine), a container, an expand area (flExpand, tvExpand) and the row views (tvIndex, tvDetail, flImages, ivImage, tvImageCount, tvNameQuantity, tvPartCode). Without aliases here, the new adapter and window code would have to break the convention.

I add them as one commented group at the end of the class, in the same style as the existing entries. I do not scatter them. Each alias must match an id that really exists in the layout XML, or the build fails. Some names, like tvTitle, already exist and are reused rather than duplicated. The layouts, adapter and window class still need to be written or checked alongside. A test could inflate the row and card layouts and confirm that each alias resolves to a non-null view.